The web service response classes, SendEmailWS among them, wrap simple expressions in redundant parentheses, such as the JSON construction and the boolean returns. This is style noise that linters flag. I want it cleaned up so the code reads plainly, with no change in behaviour.

In SendEmailWS the response parsing wraps the new JSONObject(response) construction in extra parentheses before calling getJSONObject("response"). hasAppError also wraps its negated equalsIgnoreCase comparison in parentheses. Neither grouping does anything. Member access on a newly constructed object already binds as intended, and a return expression needs no wrapping. Dropping them leaves the meaning exactly the same. The try block still throws when "response" is missing, and the catch still logs it and keeps the defaults. hasAppError still returns true whenever mAppError is not APP_ERROR_OK, ignoring case.

SetOptInWS has the same patterns, plus an isValid that returns a parenthesised null check on mData. I'm changing them together so the classes stay consistent. Other web service classes probably have the same style and still need a look. No new test is needed. Existing tests of parsing and of hasAppError should keep passing unchanged.